The file server mishandles some Range requests. A suffix range longer than the file, such as bytes=-5000 on a 3000-byte file, should return the whole file. Multi-range or non-bytes headers should get the full file rather than a broken partial reply. An unsatisfiable range should not leave the file open.

Right now any non-null Range header goes to serveRange. That method parses only one bytes range. A header with commas, or with a unit other than bytes, ends up in that single-range parsing, which probably yields a wrong slice or an exception. For a suffix like "-5000", startFrom is computed as length minus the suffix, which goes negative on a short file. I want to clamp it to zero so the reply covers 0 to length-1. When serveRange hands back RANGE_NOT_SATISFIABLE, the FileInputStream opened by the caller is never closed, so it leaks.

The simplest move is to check the header at the call site. Only a trimmed value starting with "bytes=" and holding no comma goes to serveRange. Everything else falls through to the existing full-file response, which the spec allows. I'd rather not build multipart/byteranges support for this. In the unsatisfiable branch I close the stream before returning. A test should request bytes=-5000 on a 3000-byte file and expect Content-Range "bytes 0-2999/3000" with the full body.